Several Swing screen tests each carry their own private helper for running code on the event dispatch thread and passing its exception back to the test. These copies have drifted apart: one uses a custom interface with invokeAndWait, another a Callable with a 60-second timeout. Tests should share one helper, kept in the shared test support class that already runs screen code on the JavaFX thread.

Today JswgAbstractDataViewPanel_FxConditionTest declares its own EdtAction interface and a static onEdt. That onEdt runs the action through SwingUtilities.invokeAndWait, stores any Exception in an AtomicReference, and rethrows it on the test thread. XdtsLogicalNamePanelTest has a different onEdt. It takes a Callable, posts it with invokeLater, completes a CompletableFuture and waits up to 60 seconds, so its lambda has to end with "return null". The shared TestFx class already holds the JavaFX-thread equivalent and an FxAction functional interface, so a void, exception-throwing action type already exists there to reuse.

I'll add TestFx.onEdt(FxAction) using the invokeAndWait form and update TestFx's class comment to mention the Swing thread. Then both tests call TestFx.onEdt and drop their local helpers and the imports they no longer need. The XdtsLogicalNamePanel lambda loses its "return null". One behavior change is that the Xdts test no longer has the 60-second timeout, because invokeAndWait blocks until the action finishes. Errors that are not Exceptions, such as AssertionError, are still passed back by onEdt, wrapped in the InvocationTargetException that invokeAndWait throws. Those tests' assertions run afterwards on the test thread, so that is probably fine. Existing tests should keep passing unchanged under xvfb-run.